The activity result handling and the image upload code are hard to read. A bare 0 stands in for "the user cancelled", so a reader has to know Android's result codes to follow it. The upload's media-type variable is named after JPEG while it actually sends application/octet-stream, which needs an apologetic comment. The code should state what it means, and behaviour should not change.

In onActivityResult the guard compares resultCode against a literal 0 and only then dispatches on the custom codes, such as 4. Zero is Android's RESULT_CANCELED, so using that constant means the same thing and says why the branch is skipped. The switch on custom codes like 4 stays as it is. Those values are the app's own convention between activities, not framework constants, and renaming them would need a look at every caller that sets them. The same literal-zero check shows up in other activities' result handlers. I'll apply the same constant there so the convention reads the same everywhere.

In uploadImg the MediaType is parsed from "application/octet-stream" but stored in MEDIA_TYPE_JPG. A comment exists only to warn about that mismatch. Renaming the variable to match its content makes the comment unnecessary. The bytes and headers sent are unchanged. There is no logic change, so a test only needs to confirm that a cancelled result still falls through untouched and that the multipart part still goes out as octet-stream.